The GUI test that checks the initial window state is unreliable. It reads the input field's value only when that test runs. If another test in the class changes the field first, the check for the start value "5" fails. The check should see the value the window actually starts with.

GuiTest launches the Gui once in a static @BeforeClass method and shares that instance across every test. startOeffnetFenster looks up jTextField1 through feld and asserts its text is "5". That assertion is only correct if no other test has typed into or recomputed the field beforehand. JUnit gives no guaranteed method order, so the other tests in the class probably can change the field first and make this test fail depending on order.

The fix I'm going with is to capture the field's text right after startup, inside starte, and keep it in a static startWert. The test then asserts on that snapshot. Because feld declares throws Exception, starte has to declare it as well. Restarting the GUI before each test or resetting the field is the other option, but it means reopening the window each time, which is heavier. The test should still require that the window is visible and that the captured initial value is exactly "5".